The message classes, PrepareOrderCustomerRequest among them, still build on the old support packages for registry lookup, text output, print options, value rendering, string joining and field writing. The same goes for the old integer read on the proto reader. That layer is being replaced across the project, and this class must move with the rest or it will stop compiling against the shared Message contract. The wanted outcome is no change in behaviour: orderId, primaryCustomerOrderDetails and measurement parse, print and serialize exactly as they do today.

Today PrepareOrderCustomerRequest implements Message against the old types. parseField takes a MessageRegistry. It reads field 1 as a BookingInfo message and reads field 3 with reader.readInt(), mapping the code through MeasurementSystem.fromCode. toString builds a TextWriter with PrintOptions.DEFAULT and hands it to writeTo. writeTo prints the class-name prefix, short-circuits with "..}" when the options are collapsed, and otherwise prints each field through l4_2:
- orderId via Printables.ofId(orderId, 1)
- primaryCustomerOrderDetails via Printables.ofMessage
- measurement via Printables.ofEnum(1, measurement)

writeFieldsTo takes a ProtoWriter. When ignoredClass is an unrelated class, it throws a RuntimeException whose message is built with Strings.concat.

The need comes from outside this class. The same shift is happening in sibling messages such as ApiDisposeObject and ApiPaymentAccountDataTuple, so the Message contract and the helpers around it are probably changing signature together. If this class keeps the old parameter types on parseField, writeTo and writeFieldsTo, its overrides no longer match. I swap each old type for its counterpart:
- MessageRegistryBinder for the registry
- OutputTarget and OutputOptions for text output
- FieldWriter for serialization
- TextUtils.join for the error message
- SensitiveValues for value rendering

I could wrap the new types in thin adapters that keep the old names alive. But the other messages are moving directly, and a one-to-one swap keeps this class readable next to them. It also avoids a second layer that would have to be removed later.

The points that need care are behavioural. For rendering, sensitiveMessage(orderId, 1) and sensitiveValue(1, measurement) keep the same numeric arguments the old calls passed. The field labels are unchanged, including the trailing stars that mark fields isInitialized() requires. Whether the new helpers render identically to the old ones, especially for a null orderId or an unmapped measurement, still needs a look in their implementations.

For parsing, field 3 moves from readInt() to readRawVarint32(). Non-negative enum codes are plain varints, so the value should be the same. A negative int32 sent as a ten-byte varint is the case I want to confirm decodes the same way, because fromCode then decides what measurement becomes.

Beyond this class, l4_2 must accept the new output types. The remaining message classes need the same treatment, as the siblings show, including PrintHelpers moving packages where it is used. I should check that nothing else still imports the retired packages.

A test should pin down the following:
- toString output for a fully populated request and for one with orderId absent, compared against the current strings.
- The collapsed form "PrepareOrderCustomerRequest{..}".
- A parse round-trip in which a measurement code written by writeFieldsTo reads back to the same MeasurementSystem constant.
- The exception text when writeFieldsTo receives an unrelated ignoredClass, so that "does not extends" survives the switch to TextUtils.join.